Test classes that sign in a driver leave the login session and stored trips behind in the shared trip database, so later tests start from leftover state and can pass or fail depending on run order. Each test should clean up after itself so the next one starts with empty tables.

A shared sign-out helper is going in next to signIn in DriverScreensTest. It deletes the login session and all trips. Every test class that signs in should call it from its @After. In GPSServiceTest, tearDown resets the tracking URL property, clears AppState.currentActivity and deletes uploaded and non-uploaded location rows. setUp currently reuses it by calling tearDown() directly as a pre-clean. Once tearDown also signs out, that reuse probably breaks. setUp most likely has already signed in by that point, so the pre-clean would wipe the session before GPSService is created and started.

So in setUp I replace the tearDown() call with only the location-row cleanup, run through off() as before. That means setUp no longer sets the tracking URL property or nulls currentActivity. I still need to check that nothing in setUp or the service start depends on those. A test should pin down that after any signed-in test the login session and trip tables are empty, and that the GPS tests still see a signed-in driver when the service starts.